SerSkinManager remembers the last skin path it was given, but that copy adds nothing: every caller already gets the path back through OnSkinListener. Its copy can also go stale. The manager should only check the path and report the result, keeping no path of its own.

Right now setSkinPath stores the path in the skinPath field as well as reporting through the listener. An empty path resets the field to "" and reports 0 with "默认皮肤". An existing file stores the path and reports 0 with "皮肤加载成功". A missing file reports -1 with "皮肤文件不存在" but leaves the field untouched, so getSkinPath can still return an earlier path after a failed call. I could fix that by also clearing the field on failure. But onResult already hands back both the code and the path, so whoever needs the current skin can keep it from there. Dropping the field and getSkinPath removes a second place the state lives.

Before deleting getSkinPath, I still need to search the project for its callers. Any I find should take the path from the listener result instead. The singleton setup through init stays as it is. A test should check the three outcomes: code 0 with an empty path for empty input, code 0 with the given path for an existing file, and code -1 for a missing file, each with its message unchanged.